The preference code throughout the app is full of bare magic values. `getSharedPreferences` gets a literal `0` for its mode. Several activities open the settings file by typing the string "NovelReaderOld" instead of using the name the config screen defines. Toast durations, key codes, intent actions and bookmark types are passed as raw numbers or strings. Readers have to know, or look up, what `0`, `66`, `1` or `2` mean. A rename of the settings file would silently split the app's settings. The values should read as named intent, with one source for the preferences file name, and behaviour should not change.

In this class, `onCreate` and each of the five listeners (autoLogin, fontList, autoTheme, ThemeChoose, showImage) call `getSharedPreferences(PREFS_NAME, 0)`. The `0` is the private mode, but nothing at the call site says so. A reader has to remember that `Context.MODE_PRIVATE` equals zero. The behaviour is right; only the intent is hidden.

The bigger issue is across the app. The theme-picking activities, such as BookDetailActivity, AnimateListActivity, SearchActivity, TopListActivity, SerieActivity and RecommandListActivity, call `getSharedPreferences("NovelReaderOld", 0)` with a literal string. So does NovelReaderActivity for ShowImage and AutoTheme. This class writes AutoTheme, ThemeChoose and ShowImage under `PREFS_NAME`, and those readers only see the user's choices if the literal happens to match. I expect `PREFS_NAME` holds that same string, but I still need to check where it is declared and that it is readable from other activities. The literal file name should exist in one place.

My plan is to replace `0` with `MODE_PRIVATE` here. Since this is an Activity, the inherited constant resolves without a qualifier. Other activities will read `ConfigActivity.PREFS_NAME` rather than copying the string or declaring their own constant. NovelReaderActivity sits in another package, so it needs an import of `com.CalreZa.NovelReaderOld.ConfigActivity`. MainActivity already uses its own `PREFS_NAME`, and I'll leave that as it is. I'll only swap its mode argument.

I'm also replacing the other magic values I find while I'm at it:
- `Toast.LENGTH_SHORT` instead of `0`
- `KeyEvent.KEYCODE_ENTER` instead of `66`
- `Intent.ACTION_VIEW` instead of the literal action string
- named bookmark types on `BookMarkDBHandler` instead of the `1` passed in `onPause` and the `2` passed from the dialog

Those bookmark constants must exist with exactly those values, or saved progress and bookmarks will get mixed up. I need to confirm that on the handler. The comments that only explained the raw numbers then become redundant and can go.

Edge cases are few because every replacement keeps the same value. The real risk is a mismatch: `PREFS_NAME` not being equal to "NovelReaderOld", or a bookmark constant swapped. Either would quietly reset user settings or misfile bookmarks. Key names and defaults stay the same: AutoTheme defaults to true and ShowImage to true. The number parsing in the fontList and ThemeChoose listeners is also unchanged, so a non-numeric value still makes `parseInt` throw, as before.

A test should pin these down:
- Toggling AutoTheme, ThemeChoose or ShowImage on the config screen is visible to a reader activity through the shared name.
- `ConfigActivity.PREFS_NAME` equals the file name that existing installs already use.
- The bookmark constants keep the values 1 for progress and 2 for a manual bookmark.